The response-body capture code is still compiled against the `com.vivo.network.okhttp3` types. The rest of the capture and reporting pipeline is moving to standard `okhttp3`. If this file keeps the old call and response types, its end-of-stream and exception reporting will not line up with what `CaptureResponseBody` now holds. We want it to work on standard OkHttp calls and responses.

`CaptureSource` is a `ForwardingSource` that wraps a response body. When a read returns -1, it takes the call, response and `requestId` cached in `cacheCaptureResponseBody` and reports them through `ReportManager2` along with the bytes read and the read time. On an exception it reports the exception's class name as the cause and then rethrows. The import and local variables currently name `com.vivo.network.okhttp3.Request`, `Call` and `Response`. `CaptureResponseBody` is switching its `call` and `response` fields to `okhttp3` types, so these assignments would no longer type-check. I'm replacing the fully-qualified names with `okhttp3` rather than adding imports. That keeps the file's existing style and matches the neighbouring files, which also spell types out inline.

The reporting logic itself stays the same; only the types change. `CaptureResponseBody` and `CaptureInterceptor` still take a `com.vivo.network.okhttp3.w_2` client, and `CaptureEventListener` still imports `g0_2` from that package. Some vivo dependency therefore probably remains, and I need to confirm that the `ReportManager2` methods called here accept `okhttp3.Call`/`Response`. A test should drain a wrapped body to EOF and check that one report carries the right request id and byte count. It should also check that a read failure is reported and then rethrown.